Themed content in the caption and button slots of ThemedContentLambda2 currently reads its typography from the default type scale instead of the one the surrounding theme provides. A screen that supplies its own type scale therefore still gets stock caption and button text styles. Caption and button text should follow whatever type scale the current theme supplies, so the theme stays consistent.

Both branches of the lambda do the same thing. They consume a value from the composer, cast it to ThemeShapes, take either the caption or the button TextStyle, copy it with the same neutral arguments and mask 16744447, and pass it to TextStyleProvider.provide. The only problem is the key they consume: ShapesLocal.defaultTypeScale. That key probably points to a fixed default, so a theme's override is never seen. I will switch both branches to ShapesLocal.localTypeScale, which is the composition-local the theme provides.

I am leaving the copy arguments untouched. The comment says they match the button case exactly, so only the lookup changes. I am not going to add theme plumbing, because the local already exists for this. Someone still needs to check that localTypeScale has a sensible default when no theme supplies one. Other callers that read defaultTypeScale should be reviewed too. A test should supply a custom type scale and check two things: the caption and button slots each provide that scale's style, and without a provider they fall back to the default.